The movie details test always opens the first programme in the home screen's first module. When that programme comes from the film channel, its genre has no other titles, so the related row the test waits for never fills. The test then fails or flakes for reasons unrelated to the details screen. The test should reliably pick a programme whose related content can load.

Right now the test signs in, returns to the menu, and takes item 0 of the first home module as the program. It opens details at index 0 and waits up to 10 seconds for `details.rowsAdapter3.lookup(1)` to be non-null. On the film channel, each film is the only title in its genre. So if item 0 comes from that channel, there is probably nothing to put into the second row, and the wait times out. Whether item 0 is a film probably depends on schedule data changed elsewhere. That is why I'm choosing the index instead of hard-coding it.

The first module shows two programmes. I'll check whether item 0's `id` starts with "ch-102-", which marks the film channel. If it does, I use index 1, otherwise 0. The same index feeds both `program` and `openDetails`, so the assertions on `shown` still compare against the item that was actually opened.

This assumes at most one of the two on-screen items is a film and that the module always has a second item. A comment should record why the index is chosen. The rest of the test, including the content check on `lookup(0)`, stays as it is.